When importing a CodeWarrior project, the linker's "other flags" option is meant to be dropped like the other listed options, but it is left in the resulting .cproject. That leftover setting ends up in the imported project. Every listed option should be stripped, whatever form its id is written in.

Today the import loops over OPTION_IDS and calls replaceOpt with "id=\"org.eclipse.cdt.cross.arm.gnu.sourcery.windows." plus each entry, with an empty replacement. That suits short suffixes such as "option.debugging.level". But "org.eclipse.cdt.cross.arm.gnu.c.link.option.otherflags" is already a full id. Prepending the prefix gives a doubled id that cannot occur in any file, so that option is never matched and stays in place.

I could put full ids in a second array with its own loop. That is a lot of structure for one entry. Instead I treat any entry that starts with "org." as a full id and use it as it is; all the others keep the prefix. No current suffix starts with "org.", so their behaviour does not change. I update the javadoc on OPTION_IDS to describe both forms.

The loop runs before the renaming table. I need to confirm the full id appears in that exact form before renaming, or it would still be missed. A test should feed in a .cproject that contains both a sourcery-prefixed option and the otherflags id, and check that both are removed.